Notice content that already uses absolute image URLs, with a src beginning with http, shows broken images in the XSD dialog and the notice detail screen, because the image host is still put in front of those addresses. Only relative image paths should get the host, so that both kinds of image display.

Right now the dialog runs a plain String.replace on the content. It turns every double-quoted `<img src="` into the same tag with Constants.IMAGE_URL placed after the opening quote. That works for relative paths like a.png. When the content already has a full http or https address, the host still gets put in front of it and the URL breaks. NoticeDetailAty has the same line, so both places need the fix.

I'll use replaceAll with a negative lookahead, `(?!http)`, right after the opening quote, so the host is only added when the src value doesn't start with http. The replacement string then goes through regex substitution, and a `$` in IMAGE_URL would be read as a group reference and a backslash as an escape. So I'll wrap it in Matcher.quoteReplacement. Single-quoted and unquoted src values still aren't touched. The check is case-sensitive, so an uppercase HTTP still gets the host added. Tests should check that a relative path is prefixed, that http and https sources are left alone, and that content with several images of mixed kinds is handled per tag.